The BLE session class behind the factory-reset status flow is still called BleSession2. The name says nothing about what it does, and the trailing "2" reads like a version number. It is easy to confuse with BootstrapBleClient and BleBootstrapClient, which share the same GATT and scan callbacks. I want the class renamed to something that states its purpose, with every reference across the project updated to match. Behaviour must stay exactly the same. This is about making the kind-dispatching callbacks and the session wiring readable and reviewable.

BleSession2 is the session the app creates when a lease result arrives: BleScanStarter builds one, stores it in RootSession.activeTransfer, and starts a scan filtered on service data for serviceUuid equal to the single byte 3. After that it is driven from several places. BootstrapGattCallback treats it as kind 1, for connection state, service discovery, characteristic reads and changes. Its write-result handler reaches it through the default branch. BleScanCallback treats it as kind 2. GattOperationTask replays responses into its static handleResponse, and TimeoutRunnable holds it as its owner. Its doc describes the state path: 6 for the challenge read, 7 for the proof written, 8 for awaiting the notification.

The trouble is the name alone. BootstrapGattCallback's header says "0 is a BootstrapBleClient, 1 a BleSession2, 2 a BleBootstrapClient". Anyone reading that has no way to tell what kind 1 is for. The "2" also suggests an older BleSession that it replaced, which is misleading. Since the flow checks factory-reset status, FactoryResetStatusSession says what the object is. It reads well next to the two bootstrap clients.

The callback code hints at bigger options. I could split the kind-switch callbacks into a dedicated callback per client, or add a comment instead of renaming. Splitting would touch thread hand-off (postToMain), generation checks and state guards in many branches. That is a behavioural refactor with real risk. A comment would leave the confusing identifier at every call site. A pure rename keeps every branch, cast, generation comparison and failure code as it is, and fixes the readability problem where it actually shows up. I'll leave the field name activeTransfer on RootSession alone for now. It is vaguer than I'd like, but renaming it widens the change.

Edge cases are mostly about qualified static references. The callbacks call FactoryResetStatusSession.findCharacteristic with challengeUuid, writeUuid and notifyUuid. They also call postToMain and handleResponse, and the scan callback builds a ParcelUuid from serviceUuid. All of these must switch to the new qualifier, along with the casts of the owner and target objects. The discovery check that all three characteristics exist must survive untouched. The write-result path relies on it when it reads challengeUuid after step 5 and notifyUuid after step 7 without null checks. Anything that refers to the class by string, such as keep rules, log tags or reflection, still needs a look, because the compiler won't catch those.

The class file itself moves to the new name, including its constructor and the parameter types on handleResponse and postToMain. Every user needs updating: BootstrapGattCallback, BleScanCallback (including its kind doc comment), GattOperationTask, TimeoutRunnable (field, constructor and the local in its default branch), RootSession's field type, and BleScanStarter's construction and scan filter. Comments that name the class, like BleScanStarter's doc, should follow so the old name doesn't linger.

For tests, a clean build is the main guard. Beyond that, I want tests to show the flow is unchanged. A scan result with the matching service data should still be accepted only in state 2 for an active generation. Service discovery missing any of the three characteristics should still fail with code 9. A successful write on writeUuid should still move state 5 to 6 and 7 to 8 and issue the matching read. A stale generation should still be ignored, rather than failing the current session.